The composable lambdas in this class, and in the screens that use it, talk to the composer through a type and methods with one- or two-letter names. Anyone reading how each option's toggle is gated, how its pointer callback is remembered, or how recomposition is skipped has to guess what those calls mean, and the comments lean on the letters too. I want the composer and its operations to have descriptive names everywhere they are used, so the code reads as what it does. Runtime behaviour must stay exactly the same.

Each case in PointerInputAction follows the same pattern. It casts the incoming composer to fu1 and asks S(executeFlag, shouldRun) whether to do any work. If S says yes, it reads one boolean from state.buttonVisibility (optionD, A, F, E, C or B, depending on the case). It asks i(key) whether the key changed and reads the stored slot with N(). When the key changed or the slot still holds the empty sentinel, it builds a new PointerInputCall with that case's index and stores it with l0. Then it passes the flag and the remembered callback to ComposeRuntime.runComposable. If S says no, it calls V() and renders nothing. Every branch returns unit.

The problem is readability, not behaviour. S, i, N, l0 and V tell a reader nothing, and fu1 hides the fact that this is the composer implementation. It gets worse elsewhere: in ScreenContent and SwitchingFunction2 the same type has both a method S and a boolean field S. One decides whether to execute; the other says whether nodes are being inserted. The existing comments already have to explain the letters ("When S returns false... V is called"), which shows the names aren't carrying their meaning.

So I'll rename the type to ComposerImpl and give the operations names that match their roles. These are shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. For the other members used nearby, the names are compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup and end. I could leave the names and add more comments, or put a thin helper over the remember-or-create step. Comments don't fix every other call site, and a helper adds a layer without making the composer itself any clearer. Renaming at the source fixes every reader at once. It is mechanical and leaves control flow alone.

Because the type and its members are renamed, every caller has to move in step or the build breaks. That includes ScreenContent, ContentLambda3 and SwitchingFunction2, plus any other user of fu1 across the project. I have to be careful where the method S and the field S collide, so that shouldExecute and inserting each end up on the right use. Other unclear names stay as they are for now, such as the us1 cast on the remembered value and the various helper classes. The comments in this file still mention S, i, N, l0 and V by letter. They probably deserve a follow-up pass so they match the new names.

The renames must not change any logic. The executeFlag/shouldRun arguments go through unchanged. Each case still creates its PointerInputCall with the same index as before: 0, 3, 5, 2, 4 and 1 in order. The empty-sentinel check still sits next to the changed-key check, and the visibility flag is still read before the lookup. The two ways this can go wrong are swapping two of the renamed methods or swapping a case's index, and both would compile.

A test should pin down the remember behaviour for each case. With the same key, a second composition reuses the same PointerInputCall instance. With a new key, or an empty slot, a new one is created and stored. When shouldExecute reports false, nothing is read or rendered and skipToGroupEnd is called. It should also check that each case passes its own visibility flag, and the callback with the right index, to runComposable.